The app's navigation helpers call the router's builder through one-letter methods whose meaning is unclear: `p`, `x`, `y`, `v`, `w` and `u`. Nothing about them tells a reader which one opens a screen and which one attaches a string, boolean, int, parcelable or result launcher. Other router call sites are moving to the router's named API, and these helpers need to match so the app builds against the same router surface everywhere. Every helper should keep its route path, its argument keys and values, and its existing logged-out early return.

Every function in `AppNavigator` does the same thing. It starts from `LRouter.build(path)`, optionally chains one or more argument calls, and finishes with `.p(context)`. The argument calls are single letters. `x` carries a `ChapterEntity` or `SuggestEntity`, `y` a String, `v` a Boolean, `w` an Int, and `u` an `ActivityResultLauncher<Intent>`. I can only work out the meaning of each letter from the type passed to it.

Elsewhere in the app the router is already being addressed by descriptive names. `LoginInterceptor` takes a `Navigator` and reads `navigator.path`. Its reroute goes through `newBuilder().replaceUrl("/app/phoneLogin").build()`. The logout paths in `AccountSettingActivity`, `LydtMineFragment` and `XysgMineFragment` switch from `a` to `navArrival`. The Autowired injectors now read extras through `DefaultParamParser.parseDefault`. If this file keeps the letters, it is the one place still calling the old surface, and it probably stops compiling once the rest moves over. So the cause is simply a naming mismatch between this file and the router API that the project now targets.

The fix is a one-to-one rename. `.p(context)` becomes `.navigation(context)`. The argument calls become `withParcelable`, `withString`, `withBoolean`, `withInt` and `withActivityLaunch`, picked by the type each letter was carrying. I considered wrapping the builder in a small local helper or extension that hides the library calls. I'm not doing that, because the router's own names are already readable and a wrapper would be one more layer to keep in sync. The chain order stays as it is, including `openSelectCity` setting the launcher before the city string and `navigateToSelectSubject` setting the boolean before the launcher. I'm not changing any path strings or keys. They have to match what the injectors read: "chapterEntity" for `ExerciseActivity`, "isReselect" for `SelectSubjectActivity`, "isPublish" for `SuggestActivity`, and "url", "title" and "isHideShare" for `PdfActivity`.

A few edge cases matter. `openPdf` passes nullable `title` and `url`, so `withString` has to accept nulls. `PdfActivity`'s injector skips missing values and leaves the defaults in place. `openSuggestion` and `openPdf` rely on default boolean parameters, and those still get passed explicitly. `openAllWrongQuestionCollect` and `openLydtQuestionList` keep their `UserSession.isLoggedIn(context)` guard and return before building anything when logged out. Those routes aren't in the interceptor's `protectedPaths`, so that guard is their only check. `openLogin` and `openPhoneLoginPage` keep targeting the same "/app/phoneLogin" route the interceptor redirects to.

The router also needs to be set up and fed routes. `MyApplication.onCreate` calls `LRouter.init(this)` after storing the context. A generated-style registration file supplies `registerRouter`, `initDefinition`, `addInterceptor` and `registerInitializer`. Right now its route table only registers "/app/main" to `MainActivity`, and `addInterceptor` is empty. I still need to check how every other path in this file and the `LoginInterceptor` actually get registered. Otherwise most of these helpers would quietly do nothing.

A Robolectric test should pin down the basic contract. Navigating "/app/main" from the application context should start `MainActivity`, which I can read from `shadowOf(app).nextStartedActivity.component`. Navigating a path with no registration should start no activity and should not throw. That catches both a broken `navigation` call and an init that never ran. Argument passing through the injectors would be worth a follow-up test once more routes are registered.